The playback listener callback signatures have been changed to take different parameter types. TransitionCueScheduler still overrides the old signatures, so it no longer matches the interface and the build breaks. Bring its overrides in line with the updated listener so the project compiles again.

The listener contract now uses new parameter types. onErrorReported takes a PlayerError, onCpnChanged takes a CpnHolder, onPlaybackStarted takes a PlaybackStage as its first argument, and onContainerLoaded takes a WatchNextResult. The value providers such as PlayStateProvider, SurfaceTypeProvider and AdPositionProvider are being updated to match. TransitionCueScheduler still declares ElementResult, CpnSource, CueEvent and PlaybackContainer in these spots. Its @Override methods therefore fail to compile, because they no longer match any method of the interface. I considered keeping the old overloads alongside the new ones, but the old ones would override nothing, so I will retype the existing methods in place.

The bodies stay as they are. Three are empty. onPlaybackStarted only calls Optional.of on its first argument, and that still works with a PlaybackStage. I keep the existing parameter names to limit churn. Any other implementers not yet converted still need a check. A compile of the module is the main test, plus a check that a PlaybackStage passed to onPlaybackStarted is accepted.